The AntiLagg test suite starts a real HTTP server on a loopback port so the plugin's update check has something to query during enable. This makes the tests depend on binding a socket and on the JDK's internal HTTP server classes. Tests should feed the update check its version answer without any network listener, so they run in restricted or sandboxed environments. Separately, the enable/disable logging test should capture output wherever the plugin's logger actually sends it, not only at one named logger.

Today `enable()` creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It serves "3.0.2\n3.0.1\n" from the root context and rewrites every `https:` line in the default config to point at that server. The server is never stopped. It also needs `com.sun.net.httpserver` and a socket that can be bound, and both are fragile in CI sandboxes. The plugin probably reads the update source through a plain `URL`, so a `file:` URI should work just as well. I write the same two-line answer into a file named "versions" under `plugins` and put `answer.toURI().toString()` into the config in place of the address. That drops the server, its thread, and the `InetSocketAddress` and `HttpServer` imports.

The `https.proxyHost`/`https.proxyPort` trick in the other test only breaks `https:` fetches. It targets the saved config's original URL, not this file, so that test is unaffected. I still need to confirm the update checker really accepts non-http schemes and doesn't cast to `HttpURLConnection`. If it does cast, this approach fails and the checker needs a look.

The logging test currently attaches its `StreamHandler` to `Logger.getLogger("AntiLagg")`. If the plugin logs under a different name, for example a class- or package-qualified one, that handler sees nothing. Attaching to the root logger `""` captures every record that propagates up. The test should still assert the enable/disable and failed-update messages in `console`. It should also pin that the update check reads 3.0.2 from the file during `enable()`.